The compiled selection sets for the price change card row still import several schema types, including ContainerStyleType, DesignColorType and StringType, from the old generated type package. The other selection files have moved to the consolidated type locations. This one should follow so it compiles against where those types now live. It should also be able to reference the localized string fragment selections.

PriceChangeSelections pulls ContainerStyleType, DesignColorType and StringType from com.netflix.mediaclient.graphql.generated.type. In sibling selection files, those same types are being taken from newer homes. ContainerStyleType and DesignColorType come from graphql.models.type. The string scalar comes from graphql.clcs.type.StringScalarType. If this file keeps its old imports, it probably stops resolving once the old type definitions are gone, or it ends up with two types for the same scalar. I import StringScalarType under the alias StringType, as the other files do. That way every CompiledField in the body that refers to StringType keeps compiling unchanged, and I don't have to rename each use. I also add the import for LocalizedStringFragmentSelections from graphql.models.fragment.selections, matching PlanSelections and TextFieldSelections.

The other imports still point at graphql.generated.type, and I leave them alone for now. They are DesignTypographyType, LocalizedStringType, PriceChangeLabelType, PriceChangeValueType, TextPropertiesType and TextStyleType. Whether they also need moving needs a look. The check that matters is that the project compiles. A selection test should confirm the field type names are unchanged.